Three faults in the documentmessages package need fixing. When a document's fixml or an error message contains quotes, ampersands or angle brackets, toXML writes those characters raw into attribute values, so the output is not well-formed XML. Unpacking a document batch goes wrong when its id arrives over several short reads, which a real socket can produce. Visiting a batch info skips its status, so visitors never see the batch status or the errors inside it. Fix all three and cover each with a transport test, because these messages carry real documents over sockets.

The toXML writers print each string field straight into a value attribute. In RtsDocument, doc_id, fixml and collection_id go through out.print with no escaping. fixml is a document body, so it commonly holds quotes, angle brackets and entities like &amp;. A single double quote ends the attribute early, and the result cannot be parsed. The project already has XMLUtil.entitySubstitute, so I will run each string through it, wrapped in String.valueOf so a null field prints "null" as it does now instead of throwing. DocumentError writes its strings the same way and probably needs the same treatment, and I should look at the other generated message classes for any other spot that prints raw strings.

The batch unpack fault is about stream reads. unpackDocumentBatch takes an IPacket and reads the id from its input stream. I suspect it calls read(byte[]) once for the id and assumes it got every byte it asked for. InputStream makes no such promise, and a socket stream often returns fewer bytes. The fix is a loop that keeps reading until the buffer is full, or a DataInputStream.readFully, which also fails clearly at end of stream instead of returning a half-filled id. I still need to check the exact read code in the Packer before I decide which.

The visitor fault is in BatchInfo.accept. It appears to visit the doc_ids collection but never pass its status to the visitor. A visitor walking the tree therefore misses both the IBatchStatus and its list of IDocumentError entries. The natural order is the status first (the visit call, then an "errors" collection with each error), then the "doc_ids" collection. I need to confirm that BatchStatus.accept already walks its errors under the name "errors". If it does, BatchInfo only has to hand off to it.

I will put all three tests in MessagesTransportTest, since that class already sends one of each message through the distributers and factories. For escaping, I build an RtsDocument and a DocumentError whose strings hold a small fixml fragment with quotes, angle brackets and an existing &amp;. I call toXML into a byte array and parse the result with DocumentBuilderFactory. The parse must succeed, and the last string element's value attribute must equal the original text exactly. That proves the escaping round-trips and does not double-mangle the existing entity.

For the short reads, I subclass Packet and override getInputStream. The override returns the packed batch bytes behind a 4-byte code prefix, wrapped in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The test then checks that unpackDocumentBatch gives back a batch whose serialized bytes match the original, as reported by NetTestSupport.bytes. One byte per call is the worst case, so if that passes, any split works.

For the visitor, I build a BatchInfo with one doc id and a BatchStatus in stage NOT_ACTIVE that holds one DocumentError with the message "failed". A DocumentmessagesVisitorAdapter records collectionStart names, a marker for the status, and each error message. The test asserts the recorded sequence is status, errors, failed, doc_ids. That pins both that the status is visited and where it falls relative to the doc ids.